Across the Bluetooth/OBEX code, error messages and URL strings are built with verbose, chained StringBuffer calls. This makes simple messages hard to read and maintain. We want plain, readable string building everywhere, with exactly the same resulting text and behavior.

In the OBEX output stream, the write path throws an IOException when the response opcode is neither RESPONSE_CONTINUE nor GET_FINAL. The close path throws one when statusCode is not RESPONSE_OK. Both messages are built by creating a StringBuffer, appending the opcode from response.getOpcode() and calling toString(). That is a lot of ceremony for a fixed prefix plus one number. The same pattern shows up in RemoteDevice, UUID, BtSessionNotifier and ServerUrlParser. I'll replace each with plain string concatenation, which the compiler turns into equivalent appends anyway.

The text must stay byte-for-byte identical: "OBEX write failed. Response code: " and "OBEX close failed. Response code: " followed by the opcode. The close message still reports the opcode even though the check is on statusCode. I'm not changing that here, only the formatting. The catch blocks that set OBEX_HTTP_INTERNAL_ERROR and rethrow stay untouched. A test should check the exact exception messages for a non-OK close and an unexpected write response.